Click callbacks in this UI code are typed with the unclear aliases Kc.a_2 and Kc.c_2 rather than the standard Kotlin function interfaces. ActionLambda's callback field and both constructors should use the standard zero-argument function type. That makes the code readable and lets callers pass handlers without casting between types.

ActionLambda keeps a `callback` typed as Kc.a_2. It has two constructors that store the same fields and differ only in where the int and the callback sit in the parameter list. Both take that alias. Call sites that feed Compose's clickable helper, or cast remembered values, use the same unclear names. That hides the fact that these are plain zero-argument and one-argument functions. I want `callback` and both constructor parameters typed as kotlin.jvm.functions.Function0. The class still implements Kc.e_2, and I leave that alone here.

Other files move in step. ReservationLambda, UiUtils and ComposeContentLambda switch their casts and parameters from Kc.a_2 to Function0 and from Kc.c_2 to Function1. That includes SelectionPanel, LoadMoreButton and WeightedToggleRow. Any remaining users of ActionLambda's constructors or its callback field probably need the same update. A test should build ActionLambda through each constructor and check that kind, modifier, value, callback and flags are stored unchanged.